When a company account has finished registration but has not yet filled in its venue anti-drug management information, the app does not guide it to do so. It should show a prompt reading "请先完善场所禁毒管理信息" whenever the user comes back to the main tab screen. Confirming the prompt should open the drug-control management screen. The registration-choice dialog must no longer appear once the server reports the company as registered. Without this, registered venues can use the app with their mandatory anti-drug set-up left unfinished.

Today the main screen's company check only seems to know one thing: an unregistered company gets the CompanyRegisterCheckDialog. It probably evaluates the server's flags only once, and it does not separate "registered" from "registered and anti-drug info complete". So a company that becomes registered mid-session is not re-evaluated. Even if it were, nothing would send it to DrugControlManagementActivity. I want the check to run again when MainActivity comes back to the foreground. It should also branch on the flags. Not registered still gets the registration dialog. Registered without anti-drug info gets a confirm prompt with the text above, and tv_confirm on that prompt leads to DrugControlManagementActivity.

One edge case is the dialog left over from before. The company first saw the registration dialog, and after the server flips "registered" that dialog must not remain or be re-shown next to the new prompt. Re-running the check on resume also means I have to avoid stacking duplicate prompts. The rest of the change sits outside this test class. MainActivity's resume logic needs to change, and the test backend probably needs a seeded company account 13640000005 whose anti-drug flag is unset. I still need to look at how BackendServer models that flag.

The test should follow the real user path. Log in by SMS as the new company and wait for the registration dialog. Then mark the account registered on the fake backend, open AboutUSActivity, and press back to return to the tab host. At that point it waits for the prompt text and asserts that no CompanyRegisterCheckDialog is among the open dialogs. Finally it clicks confirm and expects the drug-control management screen.